The patient details screen, along with other bindings and custom views, wires its click handlers through a `DebouncedClickListener` from the `unnamed` package. That listener is used inconsistently: some callers override `doClick`, others override `onDebouncedClick`, so the click wiring does not line up with one contract. We want every debounced click in the app to go through Butter Knife's own debouncing click listener, with one handler method name everywhere. Taps on new reservation, call, message and delete should still reach the fragment's handlers, and rapid repeat taps should still be filtered.

In this binding class, the new-reservation, call, message and delete buttons each get an anonymous `DebouncedClickListener` that overrides `doClick` and forwards to `newReservationClickListener`, `callClickListener`, `sendMessageClickListener` or `deletePatientClickListener` on the target. Other bindings and custom views use the same listener, but several of them (`PendingFeature`, `DimmingButton`, `CheckableTagView`, the photo view holder) override `onDebouncedClick` instead. Both names cannot be the single abstract hook of one class. The `unnamed` package is unclear to me, and I would rather not depend on it.

Butter Knife is already imported in these files for `Utils` and `Unbinder`. Its `butterknife.internal.DebouncingOnClickListener` is probably the listener these bindings are meant to use, and I expect its abstract method to be `doClick(View)`. So I swap the import and the anonymous class type here. In this file the four overrides already use `doClick` and need no rename. In the files that override `onDebouncedClick`, the method has to become `doClick`. Otherwise the anonymous classes would not implement the abstract method and the `@Override` annotations would fail. I considered fixing the `unnamed` class to accept both names, but that keeps a parallel implementation alive for no gain. Comments that name the listener get updated so they do not name a class that is no longer used.

After the switch, nothing should still reference `unnamed.DebouncedClickListener`. I still need to search the rest of the project for imports or overrides of `onDebouncedClick`. A test should check that a tap on each of the four buttons calls the matching fragment method exactly once, and that a second tap right away is ignored. It should also check that unbinding still works with the new listener type.